Two faults in the notices screens need fixing. First, when a notice is opened from a push, a body written as HTML that contains "#" or "%" (for example an inline colour or "100%") is not shown as written on the detail page; the text gets cut off or mangled. Second, if the received list is pulled down to refresh and the user switches to the sent tab before the reply arrives, the late reply can end up in the sent list. Notice bodies should display exactly as authored, and each tab should only ever show its own notices.

The detail page currently hands the notice body to the web view with loadData(info.contents, "text/html; charset=UTF-8", null). Called that way, the data is read like a URL, so "#" is taken as the start of a fragment and everything after it is dropped, and "%" is taken as the start of an escape. A body like a paragraph styled with color:#C54A6C saying "Fire drill for 100% of the classes" therefore loses most of its content. I could percent-encode or base64 the body before passing it in, but that just works around how the call reads its input. loadDataWithBaseURL(null, info.contents, "text/html", "UTF-8", null) takes the markup as-is, so I'll use that and keep the try/catch fallback to the plain text view unchanged.

The second fault is a race between the two tabs of the publish list screen. A pull-to-refresh on the received tab starts a request, and if the user opens the sent tab before it answers, the answer probably gets applied according to whichever tab is current when it lands rather than the one it was asked for. Then received rows replace the sent rows. The fix belongs in the list activity and is not in this test file. Whatever form it takes, the reply has to be tied to the tab that asked. It also still has to close the refresh header when it comes back, because otherwise the spinner sticks after the reply is thrown away.

In this test file I extend one existing test and add one new test. For the push case, I put a body containing both "#" and "%" on notice 212. I push it, open the detail page and check that the visible text still contains "Fire drill" and "deputy". Then, through the Robolectric shadow of the detail's webView, I check that the last loadDataWithBaseURL data equals the body exactly. For the race, I load the received list with two rows, switch to sent to see notice 205 at the top, and switch back to confirm "Fire drill". Then I simulate a pull by sending down, move and up touch events to pullToRefreshView, moving 300 dp scaled by display density. I assert the header became visible and click sent straight away. I wait for the header to go back to GONE, then assert that both the adapter's first row and sentList's first entry are still 205.

The tests read detail.webView, mine.pullToRefreshView and mine.sentList directly. I still need to check that these fields are visible to the test package, and make them so if they are not.